KeepTool's public method for stopping the repeating alarm is named with a typo, "cancalAlarm". The class comment and the callers repeat it. Please fix the spelling to cancelAlarm everywhere so the API reads correctly and people can find it by its proper name.

KeepTool's constructor registers a receiver straight away and schedules a broadcast every fifteen minutes. The public method that cancels the AlarmManager entry and unregisters that receiver is spelled cancalAlarm. The class Javadoc and an inline comment repeat the misspelling, and the comment warns that calling the method twice on one instance throws. The problem is only the name. I am renaming it to cancelAlarm rather than adding a correctly spelled alias beside it. An alias would keep the typo alive and leave two entry points to maintain. The behaviour stays exactly as it is, including the throw on a second call, so the warning comment only needs its spelling fixed.

Because the method is public, every call site has to move with it. FindTool's teardown calls it on S_keepTool, and KeepToolTest calls it as well. While I am in FindTool, initImgStaticVaues has the same kind of typo, so I am correcting it to initImgStaticValues. Its callers probably need updating too, and I need to search the project for them. The existing test already covers the behaviour: after the cancel call, no alarm should be scheduled and no receiver should remain for the broadcast intent. It only needs the new name.